The subcategory adapter throws an exception from an unclear, oddly named class when it meets a limit kind it doesn't handle. That hides what went wrong. It should raise the standard, recognisable exception for an unmatched case so failures are easy to read.

In SubCategoryAdapter, the item count logic checks the SubCategoryLimit value. If the value is not NO_LIMIT, it currently throws an a0_2 built with a null argument. That class is imported from androidx.fragment.app, and its meaning is unclear. The comment notes that this branch can't be reached with the two subtypes, because the private base constructor restricts SubCategoryLimit to LIMIT and NO_LIMIT. So this is a guard for an exhaustive match rather than a normal runtime path. Kotlin's standard signal for that case is NoWhenBranchMatchedException, so I'll throw that with no arguments and swap the import.

I'm not touching the control flow. Only the exception type changes, and the count still comes from aggregationList.size() afterward. Elsewhere, other unclear names are being replaced with their kotlin equivalents, so this fits the same cleanup. I still need to check that nothing else in the file refers to a0_2. A test can hardly reach the branch. The useful checks are that the code compiles and that the counts for LIMIT and NO_LIMIT stay as they are.